The example activity calls the player-facing SDK functions (role report, community jump, the two quick pays and the billing queries) straight from onCreate, right after starting init and before init has answered. These calls need a signed-in player, which only exists once init succeeds. Both pay requests are also sent empty, with no product. As a result, the sample shows an order that real games must not copy. The sample should make these calls only after init reports success and before the game leaves through the SDK exit. The pays should ask for a real product, so integrators see the intended sequence.

Right now onCreate starts GCJointSdk.initSdk with a callback whose onSuccess answers and then calls exit(). It then asks for the core version. Without waiting for anything, it fires reportUserGameInfo, jumpToCommunity, launchQuickPay, launchQuickPayWithPrice, and the synchronous calls consumeProduct, queryOwnedPurchases, queryOwnedPurchaseRecords, queryProductInfo, checkEnvReady and cancelSubscription. Last come the download client's init and its two download commands. Because initSdk is asynchronous, every player call goes out while init is probably still pending, so no player is signed in yet. The two pay calls also pass a fresh ProductOrderIntentReq and ProductOrderIntentWithPriceReq with nothing set, so they name no product.

The cause is ordering. The one place where the sample knows init has succeeded is the onSuccess of the init callback, so the player calls belong there. I'll gather them into one private method on the activity and call it from onSuccess, after answering and before exit(). That keeps the callback short and gives the group one place to explain why it waits. I'll also widen the comment above initSdk so it says that a player signed in by init plays first, then leaves. I considered keeping the calls in onCreate behind a sign-in state check, but the sample has no such state, and a check that runs once at creation would simply be false. Chaining off the callback is the direct way to express the dependency. getCoreVersion and the download client do not need a player, so they stay in onCreate unchanged.

For the pays, I'll build each request and set the product id to the same gem pack before launching it. Both launches then ask for the same item, one without and one with a price. I still need to confirm that setProductId exists on both request types. The other billing requests stay empty as they are today, because the need is about sign-in order and the missing product on the pays.

On edge cases: if init fails, the failure branch stays as it is and none of the player calls run, which is the intent. exit() now runs after the two async pays are launched and the synchronous billing calls that follow them have run. Whether exit tears anything down while their answers are pending needs a look at what exit() does, but the order of calls is what the sample is about. The synchronous show(...) calls still run in the same sequence, only later. Anything that documents or mirrors this sample's call order, such as a readme or a stubbed SDK used in tests, should probably be checked so it matches.

A test should pin down three things. With a fake SDK, none of the player calls happen before initSdk's callback reports success. After success, they all happen, and before exit. When init reports failure, none of them happen. It should also check that both pay requests reach the SDK carrying the gem pack's product id rather than an empty request.